The share screen's image slots misbehave in three ways. First, when a picked image is cropped, the background work and the follow-up UI update read whatever slot is current when they run, not the slot that was picked. If the current index changes meanwhile, the thumbnail, preview, upload and next-slot unlock can land on the wrong slot. Second, the back and other keys are always reported as consumed, even when the activity just passes them on and the base class would not consume them. Third, a slot that is re-enabled as the camera placeholder after a removal keeps a stale status. Each slot should get its own result, key handling should report the truth, and slot state should stay consistent.

Right now, when the current slot has a source URI, I start a thread that calls mMediaProv.getChopped twice: once at the slot's mWidthPx/mHeightPx and once at a fixed 440x440. If both paths are non-null, it stores them into that slot's mUriStrList, logs them, and posts a Runnable to mUIHdl. That Runnable sets mStatus to 10086, sets the thumbnail image, calls upLoadPic with the preview path, and enables the next slot with the camera drawable and status 10010. Every one of these steps re-reads this.mCurImgIdx when it runs. The crop is slow, and the posted Runnable runs later still. If mCurImgIdx moves before they run, the results go to the wrong slot.

The fix is to capture the index once, in a final local slotIdx taken on the UI thread before the thread starts. Then every read in both the background Runnable and the posted UI Runnable uses it. I could instead pass the slot object itself, but the "open the next slot" step needs the index to find slotIdx + 1 and check it against mImgList.length, so an index is the simpler thing to capture. I should also check that nothing else reads mCurImgIdx expecting it to match the slot being filled. Probably nothing does, but it needs a look. An edge case remains: the slot may be removed or reset while the crop is still running. Capturing the index does not fix that. It only makes sure the result goes to the slot that was actually chosen.

In onKeyDown, the back case closes an open sheet and breaks. Otherwise it falls through to default, which calls super.onKeyDown and ignores what it returns. The method then always returns true. That swallows keys the framework would normally handle or pass on, such as volume keys or menu behaviour in the base class. I'll keep a boolean handled, start it at true, and set it from super's return value in the default branch. Sheet-closing paths still report true because they did consume the event. Falling through from back into default now reports what super says, which is the correct behaviour for an unhandled back.

In the removal path, when the previous slot's status is 10086 or 10001, the slot is re-enabled and shown with the camera icon but keeps its old status. Elsewhere, when the next slot is opened after a crop, status 10010 goes together with that drawable and the enabled state. So this path should set mStatus to 10010 too, so code that branches on status treats it as an empty, pickable slot. The else branch clears and disables the slot. I'll leave it alone, since what status it should have is not my concern here.

Nothing outside this class needs to change. The field names stay the same, and the key handling is an override whose signature does not change.

Tests should cover these cases. Start a crop for slot N, change mCurImgIdx before the crop and the UI post run, and assert that slot N gets status 10086, the thumbnail, and the upload, and that slot N+1 is the one unlocked. Assert that a crop on the last slot does not go past the end of the array. For keys, assert that onKeyDown returns true when a sheet is closed, and returns super's value for other keys. For removal, assert that a slot reset to the camera placeholder reads status 10010.